When a video player that was set up with a single URL, not a list of sources, leaves fullscreen, it runs setUp again with its empty source list. That breaks playback on the normal screen. Returning from fullscreen should keep the player playing what it was playing, whether it was set up from a list or from one URL.

In SampleVideo.resolveNormalVideoShow, after the parent restores the normal view, the code copies mSourcePosition, mTransformSize and mTypeText back from the fullscreen player. It then always calls setUp(mUrlList, mCache, mCachePath, mTitle) so the chosen source is reloaded. That assumes mUrlList holds entries. A player set up with one plain URL has no list, so mUrlList is empty. Re-running setUp with it probably discards the current URL, or fails when it indexes into the list by mSourcePosition.

The smallest fix is to call setUp only when mUrlList is not empty. There is nothing to choose from in fullscreen for a single-URL player, so skipping setUp leaves its existing setup alone. The rest of the block still runs as before: the lock-full reset and re-attaching the duibi listener. I'll also expand the comment to say why setUp is skipped. A test should leave fullscreen on a single-URL player and check that its URL and playback stay intact, and that a multi-source player still switches to the source picked in fullscreen.